The plugin that builds the per-entity statistics map, and a related template helper, carry redundant explicit casts. Examples are wrapping a getLong result in a long cast before building a BigDecimal, and casting collection elements to DynamicObject. These casts add noise and IDE warnings. The code should read cleanly with the computed values, including unitdatatime, unchanged.

Right now unitdatatime is computed only when amount is non-zero. It is synchronizedatatime plus businesschecktime, divided by amount at scale 4 with ROUND_HALF_UP, then multiplied by 10000. The divisor is built as new BigDecimal of a cast of it.getLong("amount") to long. getLong probably already returns a primitive long, since the same value is compared with 0 directly. If it does, the cast does nothing, and dropping it still resolves to the BigDecimal(long) constructor. The same kind of cleanup applies elsewhere, such as the DynamicObject and DynamicObjectCollection casts in the template helper, where the declared types already match.

I keep the arithmetic, the scale, the rounding mode and the zero guard exactly as they are. This is readability only, not a behaviour change. A test should pin down that unitdatatime stays the same for a non-zero amount, checking both the scale and the multiply by 10000. It should also check that a zero amount still gives a zero BigDecimal instead of a division error.